The bind-card and unbind-card callbacks have names that say nothing about what they report. A BankPayView gets onError2, onBaseSuccess and onBaseResult, and the bank list view gets showBaseResult. Anyone implementing these views has to dig into the presenter to learn which reply is the bind result, which is the SMS code confirmation, and which is the unbind success. The callbacks should be named for the event they report, so the view interfaces explain themselves.

In FacePayPresenter, bindCard reports to bindCardView. A failure goes to onError2, after hideLoading if showLoading is set, and a success goes to onBaseSuccess. sendBindCardSms uses the same view. It reports failure through onError and success through onBaseResult, and the comment says the view tells the two replies apart by which method is called. The unbind path calls showBaseResult on unbindView. With names like these it is easy to mix up the bind success and the SMS reply. The "2" suffix is unclear, and it probably exists only to avoid clashing with onError. I will rename them to onBindCardError, onBindCardSuccess, onBindCardSmsSent and onUnbindCardSuccess. I am renaming rather than merging the two success callbacks behind a flag, because keeping them as separate methods is exactly how the view tells the replies apart.

This is a pure rename, so behaviour must not change. The showLoading/hideLoading handling stays as it is, and the SMS failure path still calls onError. The renames have to happen together: the BankPayView and BaseResultView interfaces, the implementations in FacePayAddBankFragment and FacePayBankListFragment, and the comments that mention the old names. That includes the formPage ordinal note and the selectedPosition note. Other implementers or callers of these interfaces probably exist and still need checking. A test should check with a mock view that a bind error, bind success, SMS success and unbind success each reach their matching callback exactly once.